The tokenizer does not treat a multi-character delimiter as one unit. Between tokens it skips any characters that belong to the delimiter's character set, up to the delimiter's length, so a partial or mixed run of those characters gets eaten. With the return-delimiters option, only a single delimiter character comes back as a token, not the whole delimiter. With '^' escaping on, a string that ends in '^' is rescanned past its end. Tokens should split only on the exact delimiter string, and returned delimiters should be that whole string.

Today `skipDelimiters` walks forward while the current character is any member of `delimiters` (checked with `maxDelimChar` and `indexOf`), stopping after `delimiters.length()` characters. That is set semantics, the way `java.util.StringTokenizer` works. Here the delimiter is probably meant as a whole string, since the escape comment in `scanToken` speaks of "a delimiter" and of resuming "one past its first character". So with a delimiter like "::", a lone ':' or any two set characters get skipped as if they were a real delimiter. The retDelims branch in `scanToken` has the same flaw: it advances one character, so a two-character delimiter comes back split. I'll replace both with a `str.startsWith(delimiters, position)` check that advances by the full length. Only one delimiter is consumed, so "a,,b" with "," still gives "a", "" and "b". An empty delimiter string advances by zero, and a null one still throws.

The escape check reads `str.charAt(position - 1) == '^'` whenever `specDelims` is set. When no delimiter is found and `position` reaches `maxPosition`, a trailing '^' makes it call `scanToken(position+1)` past the end. I'll guard it with `position < maxPosition`. The exception swallow stays for the position-0 case.

In the earlier '^' handling loop, the catch leaves `ok` as whatever it was when the exception hit. If that was true, the later `ok && specDelims` branch can splice the string wrongly. It probably needs resetting to false there, though I should confirm how `ok` is set inside that loop. Tests should pin down:
- "a,,b" with ","
- a multi-character delimiter next to a lone partial character, such as "a:b::c" with "::"
- retDelims returning the whole delimiter as a token
- a string ending in '^' with escapes on